Several names in the bus stop list code say the wrong thing, which makes the code hard to follow. The adapter's getter for the last known location is called `updateOffsets`, but it only returns the stored location. The field holding the section state listener is called `scrollListener`. A collapse animator listener is named as if it acts on start when it acts on end. Listener callbacks use the parameter name `p1`, and API checks use a bare 11. These should be renamed to say what they mean, with no change in behaviour.

In BusStopAdapter, `updateOffsets()` does nothing except return `location`. BusesFragment calls it to get the location it passes to BusesMapActivity. The name points at the section offset rebuild in CollapsibleListAdapter, which is unrelated. I'll rename it to `getLocation()` and update that one caller; other callers, if any, still need a look. The cached field in `getSectionListener()` holds a SectionStateListener, not a scroll listener. Renaming it to `sectionListener` matches the type and the name CollapseAnimatorListener already uses for its local variable. The lazy creation stays as it is: the listener is made on first request and the same instance is returned afterwards.

The two `Build.VERSION.SDK_INT >= 11` checks become `>= Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison is unchanged and the existing comment about behaviour below API level 11 stays accurate. In the animation helpers, the listener named CollapseStartListener only overrides `onAnimationEnd`, where it sets the row's height to zero. It becomes CollapseEndListener, and its construction in `createCollapseAnimator` changes with it. The `p1` parameters become `animation`. The `new int[]{...}` and `new float[]{...}` arguments to `ofInt` and `ofFloat` become varargs, which compile to the same arrays. The loop variable `stringListEntry` becomes `sectionEntry`.

None of this changes runtime behaviour, so it needs no new test of its own. The check is that everything compiles and that expanding and collapsing sections and opening the map still work as before. The one API-visible change is the `updateOffsets` rename.